The activity that fills in the second request-options object no longer compiles. The request-options type now names its text field in the singular instead of `details`, and the activity still assigns the plural name. The build should succeed again with the same value stored.

In the setup code of YbrlkjjActivity, requestOptions2 gets a series of string fields: uuid, status, createdAt, details, updatedAt and category. The request-options class is being changed elsewhere so that its field is called `detail`, and the assignment to `details` will then fail to compile. The fix is to point that one assignment at `detail` and keep the string value exactly as it is. I am not adding a `details` alias back to the class. That would leave two fields for the same data, and callers could drift between them. The field order and the setup that has to run before the bindButton calls stay as they are.

Other places that read or write `details` on this options type, in this file and in other files, still need a look. Any serialization or key mapping that depends on the field name also needs checking, because renaming the field could change a wire key. A test should build requestOptions2 and confirm that `detail` holds the expected string.